The meal-types callback persists server results through Realm calls with unclear short names (W3, V3, s4), so nobody can tell what the save does. It should use Realm's readable API names while behaving exactly as it does now.

Today the callback opens the default Realm in a try-with-resources block and runs saveMealTypes through W3 with a lambda. Inside, when the list is non-null and non-empty, it calls V3 on MealType.class and then s4 on the list. Judging from how these calls are used, they are a transaction, a clear of the table, and a bulk insert-or-update. I am renaming them to executeTransaction, delete(MealType.class) and insertOrUpdate. I am not restructuring the logic, because the goal is readability with no change in behaviour.

The guard must stay where it is. A null or empty response leaves the cached meal types alone. Other callbacks clear before their null check, so I will not unify them. Sibling callbacks probably need the same renaming. A test should check that an empty or null list keeps the existing rows, and that a non-empty list replaces the table contents.